Our RecyclerView adapters name the same operations differently. The click listener setter is setClickCallback in some and setItemClickListener in others, and list helpers are addExams, clearExams and getExams. We want one consistent adapter API, so callers don't have to remember each adapter's vocabulary.

PraExamListAdapter currently has setClickCallback for the ItemClickListener<PRAExamList>, plus addExams and clearExams, which just forward to the backing list's addAll and clear. The same pattern is repeated with small naming drift. SupplementaryExamAdapter, MultipleOptionAdapter and ExamReportAdapter use setClickCallback, and PositionAdapter uses setItemClickListener. I'm settling on setOnItemClickListener for the setter, which matches Android's listener naming, and on addAll, clear and getItems for the list helpers, which mirror List semantics.

Behaviour stays the same. addAll still throws on a null argument, and neither addAll nor clear notifies the adapter, so the Javadoc just needs its clearExams reference updated to clear. Every caller has to be updated, such as ComprehensiveResultsFragment, along with any others that still need a look. The same goes for comments that name the old methods, like the one in PositionAdapter. A test should confirm that the renamed setter still delivers item clicks and that addAll and clear still mutate the list without notifying.